With two of these scrolling applets on one page, the second one overwrites the first one's line layout, so the first scrolls and pauses at the wrong places. Other small faults come with it: a bad link URL still tries to navigate, colour values with surrounding spaces are not trimmed, and a line holding a single space vanishes instead of acting as a spacer. Each applet should keep its own correct layout.

Today line_coords and re_draw are static, so every applet instance in the same JVM shares one array. When a second applet lays out its text, it replaces the arrays the first applet uses for scrolling, pausing and repainting. Making them instance fields fixes that. Nothing about the data needs to be shared, so I see no reason to keep a static copy. The tests that read OCVscroll.re_draw and OCVscroll.line_coords have to read them through the instance now. I'll add a check that building a second applet leaves the first one's re_draw unchanged.

On a click, showDocument runs after the try block. If the URL is malformed, it still runs with whatever goURL held, which may be null or an earlier link. Moving it inside the try means it only runs after a good URL is built. In the colour parser, temp.trim() throws its result away, because strings are immutable, so the value has to be assigned back. In NewLine, the final branch only adds the rest of the text when line_start < last_i. When they are equal, that text is dropped, so a line of just " " disappears. Using <= keeps it, and a test should assert that NewLine(" ", 10) returns one " " line.